When MySQL storage is enabled, the console command that removes a chat group reports success, but the group and its colour stay in the database. The overwrite import also fails to empty the tables first, so old rows mix with the copied file data. Both should act on the plugin's real tables, as they do on a case-sensitive MariaDB/MySQL server.

The removal branch of CommandChatGroups deletes from chatgroups and chatgroup. The overwrite import deletes from chatgroup, chatgroups, player and players. Everything else in this class uses mixed-case names. The inserts right after the wipe, for example, go into ChatGroups, and the test setup drops ChatGroups, ChatGroup, Players, Player and JoiningRequest. On a server where table names are case-sensitive, which is the usual case on Linux, the lowercase DELETEs point at tables that do not exist. main.mysql.update probably just logs or swallows that error, so the "sucessfully removed (MySQL)" message still prints. I could lean on lower_case_table_names or on lowercasing every name in the plugin. Matching the names the plugin already creates is the smallest change, and it is consistent with the rest of the class.

Overwrite must still leave JoiningRequest untouched, as its comment says. Other DELETE or SELECT strings in the project probably deserve a case check too. Tests should pin two things. After removing a group with a colour, no row for that name remains in ChatGroups or ChatGroup. After an overwrite, only the file's entries are present.